The news player test that taps rows 103 and 104 in text mode is flaky. It assumes the answer for 104 arrives last and then sleeps a fixed time before checking stored texts. It should wait until both articles' texts are actually stored, whichever order the answers come in.

Right now the test waits until the server's last "loadAticleWordById.do" request has cntxId "104". It then idles for 500 ms and only afterwards reads the "newsContent" shared preferences to check that "103" is non-empty and differs from "104". Seeing that request says nothing about when the app has handled the responses and written the texts. The two requests can also be answered in either order, so 103's text may land after the check, or the fixed idle may simply be too short. That makes the test flaky.

I'd rather wait on the outcome the assertions care about, which is both the "103" and "104" entries in the preferences being non-empty. That covers either arrival order and drops the arbitrary sleep. After that wait, the existing check that the two texts differ still pins down that each row got its own content. The later server().reset() and the following cases stay the same.